The source actions that write launch state (clearing the unlock reward, marking install completed, clearing progress, saving times and users) call a store operation that does not fit the data store they get. These writes need to go through the store's real update path, while callers still receive only unit or the suspension marker.

In the default branch, SourceQueryAction casts its source to RemoteSyncGate and reaches `appStorage.context`. It then calls `edit` on whatever `AppStore.getDataStore4` returns, passing a `ClearUnlockRewardContinuation` and the continuation. Any result other than COROUTINE_SUSPENDED is turned into unit. Probably `getDataStore4` gives a plain DataStore, whose member write operation is `updateData`. `edit` is more likely the preferences extension, so it is not a member this Java code can call here. The fix is to call `updateData` with the same lambda and continuation. The sibling actions, SourceCheckAction and TimeQueryAction, get the same switch. RemoteSyncGate's `appStorage` also becomes a `@JvmField`, so the field access works from Java.

I keep the existing coercion to unit. `updateData` returns the new stored value, and callers must still see only unit or the suspension marker, never that value. I still need to check that `ClearUnlockRewardContinuation` matches the transform signature `updateData` expects, a suspend function from the current data to the new data. A test should pin two things. After the action runs, the stored unlock reward is cleared. The call returns unit, or the suspension marker while it is suspended.